Several Robolectric test classes each carry their own copy of the same steps: opening the launcher page, running the main looper, tapping the agreement dialog, answering the permission request, checking the log for a message prefix, and sleep-and-idle waiting loops. The copies have drifted. One answers the permission request with empty arrays, and each waits with different counts and sleeps. I want these steps written once and shared by every test that drives the app's start, so a change to the start flow is made in one place and all tests exercise it the same way.

In this bootstrap test the start flow is spelled out inline. It builds `StartupActivity` with `setup()`, idles the main looper, and clicks the positive button of the latest `AlertDialog`. It then grants the last requested permissions in the shadow and calls `onRequestPermissionsResult` with the request code, an empty `String[]` and an empty `int[]`, then idles again. The class also has private `idle()` and `logged()` helpers. `awaitResult` loops up to 50 times, sleeping 100 ms and idling each time, until the stack has a result. `WorkSchedulerTest` keeps its own public `startApp()` and `logged()`, and its `awaitLog` loops up to 200 times with 50 ms sleeps. `StartApp` repeats the same agreement and permission steps inline with its own prints.

The problem is duplication that has already drifted. The permission answer is the clearest case. Here the activity gets empty arrays. `StartApp` passes the real permission names with every result set to `PERMISSION_GRANTED`. `WorkSchedulerTest` passes the real names with a zeroed `int[]` and never grants in the shadow. They are three versions of "the user granted permissions", and two of them look like what Android actually delivers.

I'll move these steps into one helper class next to `StartupActivity` in the startup flow package, since that is the page the steps drive. It will have `idle`, `launch(Bundle)`, `answerAgreement(button)`, `answerPermissions(activity, result, grantInShadow)`, a `poll` that takes a condition and a timeout, and `loggedStartingWith`. I could promote one of the existing copies instead, such as the public `startApp()` in `WorkSchedulerTest`, but that ties unrelated tests to a scheduler test class and doesn't cover the shadow-grant choice this test needs. So `answerPermissions` takes the result value and a flag for granting in the shadow. This test passes `PERMISSION_GRANTED` and `true`, which keeps its shadow grant. It now delivers real names and a filled results array instead of empty arrays. I still need to check that `StartupActivity`'s permission handling behaves the same with non-empty results. It probably does, since every entry is granted.

For waiting, `poll` checks the condition first and gives up on a `System.nanoTime()` deadline. Otherwise it sleeps a short interval and runs the main looper, so work on other threads can post back. Comparing `System.nanoTime() - end >= 0` keeps the check correct if the counter wraps. `awaitResult` becomes a single `poll` call with a 5 000 ms timeout, about what the old 50 × 100 ms loop allowed. It then returns `stack.getResult()` as before, which may still be null on timeout, and the caller's `getData()` fails loudly in that case. `poll` returns a boolean, but I don't need it here.

Every `logged(...)` call in this class becomes `loggedStartingWith(...)` with the same strings. The `assertFalse` on "widget tools with default status" stays a negative check. Since `ShadowLog.clear()` is still called before each `showWidgetToolsIfNeeded`, the prefix checks in the model test keep their meaning. The unused imports go: `shadowOf`, `Looper`, `AlertDialog` and `ShadowDialog`. `PackageManager` comes in for the result constant. `WorkSchedulerTest` and `StartApp` switch to the shared steps in the same way. Other callers of the old `WorkSchedulerTest.startApp()` still need a look.

The check is that the existing assertions hold unchanged on the shared steps. All four config types log `result:SUCCESS`, the shipped ad positions and the XYX video type are published, the splash and widget-tools messages appear, and the activity ends up finishing. The config-error test must still log `FAIL_CONFIG_ERROR` and keep the earlier result object. If one of these now fails, that points to the permission answer as the real difference in behaviour.